The fund list screen keeps its composable callbacks (help action, empty state, nested scroll content and handler, fund items, scroll empty wrapper, fund list, fund selector) as static function objects. Each one is built through a local helper, LambdaFactory.create, and not through the Compose runtime's own way of making a cached composable lambda. The card details, settings and other lambda-holder classes are moving to the runtime's factory. FundListLambdas should do the same, so these callbacks are real Compose-managed lambda instances with the same keys and flags. That keeps recomposition behaviour consistent across screens and avoids relying on an unclear intermediary.

Right now every static callback field in FundListLambdas is set by calling LambdaFactory.create. The call takes an int key (for example -989491096 for helpActionHandler, or -234498578 for fundSelectorHandler), a boolean that is false in every case here, and an anonymous Function2 or Function3 holding the body. The result is then cast back through the raw Function2 or Function3 type to the typed signature. The bodies take a Composer and an Integer for the changed flags, plus an OperationCanceledException scope in the emptyStateHandler case.

The trouble is that LambdaFactory is not the Compose runtime. The key and tracked-flag arguments have the exact shape of androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance(key, tracked, block). I can't be sure what LambdaFactory.create does with them. If it only hands back the block or builds its own wrapper, the runtime loses the restart-scope tracking it gets from a proper composable lambda instance. The sibling classes (InvoiceLambdas, SettingsScreenLambdas and the inheritance holder) used similar helpers named LambdaFactory.write, LambdaFactory.wrap and parseMatchOrder.wrap, and are switching to composableLambdaInstance. I want this file to match them.

The simplest correct fix is to call ComposableLambdaKt.composableLambdaInstance directly at each of the eight initialisers. Each call keeps its existing key, the false tracked flag and the anonymous block exactly as they are, and I add the import. I'm not reshaping the field declarations, inlining the bodies or turning them into lambdas. The double cast stays, because the runtime returns a ComposableLambda that implements the function interfaces generically. Keeping the keys unchanged matters: the runtime uses them as group identity, and changing them could disturb any state tied to these groups. I also considered a different route: keep LambdaFactory.create and change its body to delegate to the runtime. That would leave an unclear indirection in place and make this class differ from its siblings, so I'm not doing it.

Edge cases are few. Some fields are built from others. nestedScrollHandler's doc says it depends on an earlier handler being built, and scrollEmptyHandler wraps fundItemsHandler. So I must keep declaration order, since static initialisers run top to bottom. The emptyStateHandler Function3 still has to cast cleanly; composableLambdaInstance's result implements Function3, so the raw cast holds. The tracked flag stays false everywhere, so nothing about tracking changes.

Beyond this file, LambdaFactory.create probably has other callers. Once they are all moved over, I need to check whether it can be deleted or has to stay. Any other lambda-holder classes not yet converted should get the same treatment.

A test should check that each getter returns an instance of the runtime's ComposableLambda and gets the same object on repeated calls. It should also check that the instance holds the key and tracked flag it was built with. Rendering the fund list and fund selector in a compose test should still show the help label, the empty state and the sample content, just as before.